The chevron renderer still reads text insets through `getInsets()`, while the shape style and the other renderers have moved to a single set of text margins. Chevron labels should be placed from those same margins, so that every shape type positions text the same way and the code keeps compiling.

For directions 7 and 9, ChevronShape shifts the text rect right by the line height `th` when the left inset truncates to int zero, and then by `topSpacing`. For directions 0 and 8, it narrows the width by `th` when the top inset truncates to zero, and then by `topSpacing`. Those inset values come from `getInsets()`. ShapeStyle2 now exposes `getMargins()`, which returns a fresh Margins copy of `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. The other renderers are switching to its `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. So I swap `getInsets()` for `getMargins()` here.

I keep the existing choice of left for 7/9 and top for 0/8, including the int truncation, so a margin below 1 still counts as zero. I don't try to change which side is read. Because `getMargins()` returns a copy, reading it has no side effects. I still need to check whether anything else calls `getInsets()` before it can go. A test should pin down that a zero left margin with direction 7 shifts x by `th` plus `topSpacing`, that a left margin of 2 shifts it by `topSpacing` only, and that a zero top margin with direction 0 narrows the width by `th` plus `topSpacing`.